In the downloads screen, the seek bar thumb is tinted white using the raw hex literal 0xffffffff. That is hard to read at a glance and inconsistent with named colours. The code should express the same white tint readably, with no visible change in behaviour.

In setupControls, on JELLY_BEAN and above, the code calls seekBar.getThumb().setColorFilter with the integer 0xffffffff and PorterDuff.Mode.SRC_IN to make the thumb white. The comment above it already says "tint the seek bar thumb white", but a reader has to decode the literal as opaque white (alpha ff, RGB all ff) to check that the comment is true. Nothing is broken. The issue is only that the code is hard to read.

The framework constant Color.WHITE has exactly the same ARGB value, so using it keeps the rendered result identical and makes the intent obvious. It also means adding an import for android.graphics.Color. I'm keeping the fully qualified PorterDuff.Mode reference and the API-level guard as they are, so the scope stays minimal. No test should see any difference. A quick visual check that the thumb still renders white is enough.